SealResponseCallback no longer builds now that IMuseResponse takes a type parameter, and its AppUtils import points at the wrong package. The callback should compile against the generic response type and the AppUtils in app.map. Its success and failure reporting to liveData should stay exactly as it is.

Today onResponse casts response.body() to the raw IMuseResponse three times: to check that result equals "true", to read data as List<*>, and to read error_message. Other callbacks such as SealRewardCallback now use IMuseResponse<Any>, so the raw form is probably no longer a valid type here. The import of AppUtils from com.fenveria.tsf.util also has to change to app.map.AppUtils, which is where localizedErrorMessage should now be resolved.

I could pin the casts to IMuseResponse<Any>. But this callback never relies on the type argument. It only reads result and error_message, and it casts data to List<*> anyway. A star projection, IMuseResponse<*>, fits that best and commits to nothing. The logic stays the same. Null data still posts Success(null). The sort with com.airbnb.lottie.parser.moshi.c_2(6), whose meaning is unclear, stays as is. A result other than "true" still posts UiState.failure carrying the localized message. A test should cover both branches: a "true" body with a list posts sorted Success, and any other result posts failure built from the localized error_message.